The personal info screen misbehaves in several ways. When there is no network, it shows the "请联网后再试试~" toast and navigates back, but still tries to load the user info. After you grant camera or storage permission from the avatar popup, the camera or gallery does not open. A failed crop blanks the avatar before the error toast appears. The screen also keeps receiving EventBus events after its view is gone, so reopening it can deliver events twice. I want each of these paths to behave cleanly, and the avatar popup to anchor to the real on-screen layout.

In the offline branch, the fragment calls popToBack() and then falls through to loadUserInfo(). Nothing stops execution after the navigation, so a screen that is leaving still starts a load that cannot work without a network. Returning right after popToBack() is the obvious fix. Nothing later in that method needs to run once we are leaving.

The avatar popup calls showAtLocation with a view that was just inflated from R.layout.fragment_persional_info. That view is never attached to a window, so it has no window token to anchor to. Any view that is already part of this fragment's layout works as the parent, and usrAvator is already a field. Inflating a copy of the whole layout only to read its token is wasteful and wrong anyway.

Both permission prompts go through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's callback, not the fragment's. So the fragment never learns the user said yes, and the camera or gallery never opens. Calling the fragment's own requestPermissions with the same codes, 100 and 103, routes the result back to the fragment. I still need to check that this class overrides onRequestPermissionsResult and handles those two codes by calling openCamera() and openGallery(). It probably does, since the codes are chosen here, but if it does not, that handler must be added too. I also need to check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

In the crop result path, setImageBitmap runs before the null check on the decoded bitmap. A failed decode therefore clears the header image and only then shows clip_avator_failed. Moving the null check first keeps the old avatar on failure. It also keeps saveBitmap and the upload from ever seeing null, which the early return already ensured.

The class has @Subscribe methods but no matching unregister. I will add onDestroyView to unregister from EventBus and then call super. I still need to confirm where register() is called. If it happens during view setup, pairing it with onDestroyView is symmetric, and navigating back and forth stops stacking subscriptions. If it happens in onCreate, registration should move, or the cleanup should happen in onDestroy instead.

Tests should check these cases. With the network off, loadUserInfo is never called. Granting camera permission from the popup opens the camera, and granting storage permission opens the gallery. A null cropped bitmap leaves the current avatar unchanged and shows the error. Reopening the screen delivers each event only once. The popup should also appear at the bottom without a window-token error.